The app's HTTP helper has been consolidated, but this video fragment still uses the old calls. It starts requests through a method that no longer exists and overrides a failure hook under an outdated name. It needs to follow the unified request and error-callback API so it compiles again. On a failed fudai reward request, it must still clear the dialog-showing flag.

The fragment sends three requests: the fudai pocket status, the channel video list for `catid=0`, and the fudai reward fetch in `showFudaiReward`. All three start with `.request(url, null)`. The reward callback also overrides `onFailure(ArrayMap, Context)`, calls super, then sets `AppConfig.dialogShowing = false`. Other callers are moving to `execute(...)` on `HttpRequest` and one `onError(ArrayMap, Context)` hook. `HomeSdkTaskOwner`, `ZhuanPanActivity` and the new `UpdateChecker` already do this. So this file has to follow. Because the override carries `@Override`, the old name is probably a compile error rather than a silent miss. Still, the rename keeps the flag reset on the path the helper actually calls.

I am renaming in place rather than adding a shim, because the other callers drop the old names outright. I keep the order: super first, then clearing the flag. The imports still need a look to be sure they point at the `net` package, like `ZhuanPanActivity`'s do. A test should check that a server error on the pocket endpoint reaches `onError` and leaves `dialogShowing` false. `HttpRequestTest` already pins the success-then-finish order.